Several rows on the settings screen (我的 → 设置) lead nowhere today: the AI supervision memory, the crash reports, the recorded segments, and a recognition priority chain. Tapping them should open a working page, each with a back action that returns to the previous screen.

ActivityContent picks what to draw from the top of the navigation stack. It matches Screen.DIAGNOSIS, uq2.c/uq2.e for backup-restore, uq2.i and others. It has no branch for uq2.k, uq2.d or uq2.n, and none for an ImageSource pushed onto the stack. So the settings rows that push those entries show nothing. The pages are new composables in SettingsPages, built from existing rows, dialogs and actions, and each pops itself on back. I add one branch per key before the backup-restore check. The ImageSource case needs an instanceof test, because a priority chain is pushed as the object itself, not as a fixed key. That page also takes providerId(), and the segments page takes the activity.

I can't be sure which other keys uq2 uses, so I keep these checks narrow to avoid shadowing the existing branches. The tests should open the settings screen through MainScreen, tap into each page, and check that it works. For crash reports that means listing one, uploading it to the local server, opening it, deleting it, and confirming the directory ends up empty. The switch rows' stored values should also read back.